The ban action's admin page echoes the ban message as raw HTML, so any angle brackets, ampersands or tags in the text are interpreted as markup. The page can render wrongly or hide part of the message. The message should show as plain literal text on the page, while the ban itself still gets exactly what the admin typed.

In ActionBan, the confirmation output prints the user id and then concatenates the message straight into htmlInfoPrinter.print. That message comes from the request, so markup characters in it go into the page unchanged. The fix is to run the message through the existing HtmlInfoPrinter.escape helper before printing. ActionProxy already uses that helper for its error text, so I'm reusing it rather than writing a local replace chain. The file also needs to import HtmlInfoPrinter. I'm leaving the id print alone because it is a number.

Escaping applies only to the display. banCommand.execute must still receive the raw message, because the ban text sent to the user should not contain entity codes. One edge case needs a look: the old "" + message printed "null" for a missing message, and I don't know what escape does with null. A test should pin down that a message containing characters like < and & shows up literally in the output and reaches the ban command unchanged.